When the phone reports low battery, the app only logs the event and does nothing else. It should post a battery-saver reminder notification that opens the battery saver screen, so users can act before the phone dies. The reminder must be limited per day so it does not keep appearing. The behaviour needs test coverage, including the daily limit.

Today `ServiceReceiver` only logs each battery, headset or screen broadcast it gets through `AlarmService`. I am changing it so that `ACTION_BATTERY_LOW` posts notification id 14. The notification has a pending intent to `BatterySaverActivity` and increments `batterysaver_push_day_current_times`. It is skipped when `batterysaver_push_day_max_times` (default 2) is less than the current count. The comparison is strict, so the reminder still posts when the count equals the maximum. With the default, that is three posts (at counts 0, 1 and 2) before it is held back. The receiver owns this rule and keeps its own counter, separate from the `config_push_current_day_times` path that `checkCpuCoolerPush` uses. The text comes from string resources. I still need to confirm that the title resource reads "Battery is low".

The test in `AlarmServiceTest` should create the service, which probably registers the receiver. It then sends the low-battery broadcast five times and idles the main looper after each one so delivery happens. Each time it uses the existing `take(14)` helper. For every notification posted, it checks the title and that the content intent's saved component is `BatterySaverActivity`. At the end it checks that exactly three were posted and that the stored counter is 3. That fixes the boundary exactly. The test needs `Looper` and `BatterySaverActivity` imports.